When the notice list gets error code 40001 (login timeout) or 40008 back from the server, the app should reliably react the way it does elsewhere: the main screen's handlers for those events should fire and the user should be taken through the timeout or logout flow. The notice list announces these events differently from the rest of the app, which uses the boxed Boolean class. It should announce them the same way. Its load-more behaviour must not change: short first pages should still not trigger a second page.

In NoticeListActivity, three result handlers check `result.errorCode`. On 40001 each posts `true` to the "login_timeout" key and on 40008 to "handler_999". Each post goes through `LiveEventBus.get(key, Boolean::class.javaPrimitiveType)`. That expression is the nullable primitive `boolean` class. Other posters, such as HomeAddressListFragment and the push receiver that now posts "handler_999" for action "999", use `Boolean::class.java`, the boxed class. The receiver's comment says Main2Activity shows the dialog and logs out on that event, and it probably subscribes with the boxed class too. A post typed with the primitive class may therefore not line up with that subscriber, and passing a nullable Class into the Java API is fragile in any case. I am switching all six posts to `Boolean::class.java` so every "login_timeout" and "handler_999" post in this screen matches. I am keeping `LiveEventBus.get(...)` rather than the index-operator form, which HomeAddressListFragment is also moving away from.

While I am in this file, I am also changing the load-more setup. It still calls `setEnableLoadMoreIfNotFullPage(false)`, while the other adapters (TodoFragment, SelectCompanyActivity and others) are being moved to the Kotlin property `isEnableLoadMoreIfNotFullPage`. Assigning `false` through the property keeps the behaviour the comment describes: no automatic second page when the first page is short.

A test should pin down the end-to-end path. A response with 40008 from this screen should produce the dialog-and-logout on the main screen, and 40001 should reach whatever observes "login_timeout". Both should still fire alongside the error display for the same result. A short first page should not request page two.